Several things go wrong when a face designed at one size runs on a screen of another. A layer written visible="false" shows up again as soon as the ambient mode is set. A counting number shows nothing until its value changes. Complication texts that the system delivers never reach the texts or expressions that bind to them. The clock reads the real wall time, not the time the runtime controls, so ticking cannot be tested. All of these should work: hidden layers stay hidden, numbers show their first value, complications drive bindings, and the clock follows the system time.

The loader already reads `visible` and calls `setVisible`, but `WatchFace.setAmbient` then sets every layer's visibility to `layer.ambient == ambient`. The face start-up calls `setAmbient(false)`, so that first call already undoes a `visible="false"`. The face needs to remember which layers were written hidden. A set of those layers, filled by the loader when a `Layer` ends up not visible, lets `setAmbient` add `&& !hiddenLayers.contains(layer)`. I considered keeping a flag on `Layer` itself. The set keeps the rule local to the face and the loader, and it means "hidden in both modes" without touching the layer class.

For text, the loader builds a `ValueBinding` and calls `setText(t, binding.getValue())`. For an `AnimatedNumberRun`, that path probably starts a count toward the value, not a display of it. So a fresh face shows an empty or stale number until the next change. When a counting run has an initial value, I set its text directly first. It shows that value at once and counts only from later changes. A step count of 0 should make the mover read "II0" right away.

Complications currently live in their own `LocaleRegistry` inside `WatchfaceContext`. Texts, `ExpressionNode` expressions and tweens bind against the face's registry, so a delivered "COMPLICATION.weather.TEXT" is never seen by them. The fix is to make `complications` the host's registry. I still need to check that nothing else assumed a separate registry, for instance clearing it or iterating its fields as if they were all complications.

The clock uses `ZonedDateTime.now()`, which goes around the time source the test runtime controls. `tick()` should build the time from `System.currentTimeMillis()` in the system zone, and start-up should call `tick()` instead of its own `now()`, so there is one source. Under Robolectric, `System.currentTimeMillis` probably follows the paused main looper, so idling the looper advances the face clock. The scheduling of ticks needs a look. The expectation is second-aligned updates while interactive and minute-aligned updates in ambient. The test compares against truncated times, so the tick must land exactly on those boundaries.

CurvedText's radius default moves from 0 to -1 in the loader, so an unspecified radius can be told apart from a real zero. How CurvedText treats a negative radius still needs checking. The test sets radius='120' explicitly, so it exercises the arc at a scaled design size and not the default.

The test should pin all of this in one face at design size 300, drawn at a different screen size. With x tweened from SECOND by a factor of 4 at ten seconds, the mover sits at design x 40. On screen that is 60, so dark pixels must appear there and none at the origin. The arc's top must be drawn near its scaled spot, and the invisible full-size shape must leave the centre clear. Delivering "21" for weather must update the text layer and satisfy the `> 20` expression, so the green square appears. Idling the looper two seconds must move `registry.zoned` to the start plus two seconds, truncated to seconds. After switching to ambient, idling a minute must land on the truncated minute.